The account settings (edit-account) screen gets none of its fields injected when it opens, because no entry point for it exists on the fragment component. It should be injected through Hilt like the app's other fragments, so that its dependencies are available once it attaches.

AppFragmentComponent is the abstract fragment-scoped component. It implements a long list of per-fragment injector and entry-point interfaces, for example VideoPackListInjector, app.items.ChatFragmentEntryPoint and BriefWordFragmentEntryPoint. The new Hilt base for AccountSettingsFragment gets its generated component, casts it to AccountFragmentEntryPoint and calls inject. That cast only works if the fragment component actually implements that interface. The base also guards with an injected flag, so inject runs only once even though both onAttach overloads call it.

The fix is to add com.evvotec.englisheveryday.features.account.AccountFragmentEntryPoint to the component's implements list, written fully qualified like the ChatFragmentEntryPoint entry next to it. The alternative would be a separate subcomponent, but that would break the single-component pattern every other fragment follows. The interface itself and its inject(AccountSettingsFragment) method probably still need to be written. A test should attach AccountSettingsFragment to a Hilt activity and check that its members are non-null and that the cast throws no ClassCastException.